The game screen and the engine store memory-match and minesweeper round data in fields whose names say nothing true about them. The board cursor lives in `pauseState` and `pauseTimer`, move and pair counts in `targetX` and `targetY`, and the safe cells still to open in `scoreTotal`. The engine's per-game statistics and the unlock-level reader are just as vague. Reading these tests, or the screen code they check, means decoding every name. The fields should carry names that match their meaning. The Memory and Mines tests must keep checking exactly the same behaviour under those names.

This test drives the Memory and Mines rounds mostly through reflection. `get`, `num` and `set` take a field name as a string and read or write that field on the current screen. Today the strings are the old, misleading names. `selectedIndex` holds the round sub-state, `pauseState` and `pauseTimer` hold the cursor column and row, and `pauseSelection` holds the cell count. `targetX` and `targetY` hold moves and pairs, `answerIndex` holds the first picked card, and `scoreTotal` holds the safe cells left. `keyIndex` holds the round's seconds, `keyRepeat` holds the level, and `questionText` holds the memory result text. The card and cell arrays come from `answerBoxes` and `scoreBoxes`.

The screen's fields are getting descriptive names. The game state's round sub-state becomes `roundState`, and the other tests move from `difficulty` to `screenMode`. Once that happens, every string here that names an old field stops resolving. The compiler will not catch any of these. The failures only show up when the tests run, as a missing field. So I have to go through every string literal passed to `get`, `num` and `set`, not only the places that would fail to build.

Some references are direct and will fail to compile if left alone. `GameState.difficulty` becomes `GameState.screenMode`. On the engine, `roundLevels`, `roundTimes` and `roundValues` are really wins, best times and total times, so they become `roundWins`, `roundBestTimes` and `roundTotalTimes`. `getTwoBits` becomes `getUnlockedLevel`. `roundCounts` keeps its name. The names `gridColumns`, `gridRows` and `unlockQueue` are already accurate and stay as they are.

I could keep the old strings alive through aliases or a lookup table in the test. I would rather not. The point of the rename is that the test reads as what it checks: `num("moveCount")` next to an expected 7 says far more than `num("targetX")`. A mapping layer would just hide the old names in a new place. I also update the doc comments that name the fields, on `waitForStep` and `moveTo`, so they don't describe state that no longer exists.

The values and types must not change. `pressAt` writes the cursor through `set` with a `Byte`, so I need to confirm the cursor fields keep their byte type after the rename. If they don't, the reflective set fails at run time. The same holds for the fields `num` reads, which probably expects numeric boxed values. Every expected number stays exactly as it is, including 12 cells, 7 moves, 6 pairs, the 21-safe-cell arithmetic and the unlock values 3 and 2. The rename must not quietly alter any of them. Other tests, such as the mini-games and levels tests, reach the same screen by name. They move to the new names alongside this one, and any remaining reflective callers need a look too.

What the tests should pin down is unchanged. That covers the cursor landing where the arrow keys send it, and mismatch, match and repeat-pick counting in Memory. In Mines it covers flag toggling, and revealing a flagged cell leaving the safe count alone. It also covers the win and loss statistics and the unlock level after each round. Because every reflective lookup now fails loudly on an unknown name, a passing run also shows that each new string names a real field.